The scaling pager title view overrides its parent's callbacks through methods named only `a` and `b`, overloaded by parameter count. It is hard to tell which one handles entering, leaving, selecting or deselecting, and easy to wire the wrong behaviour to the wrong event. The overrides should use the descriptive callback names the pager title view contract expects, so the scale and bold/normal typeface behaviour stays tied to the correct events and the class is readable.

Today the class overrides four methods from ColorTransitionPagerTitleView: a four-argument `a` and `b` that take an enter or leave percent and a direction, and a two-argument `a` and `b` that take an index and total count. Judging by the percent names and the comments (进入 is enter, 离开 is leave), the four-argument `a` is the enter callback and scales up from minScale. The four-argument `b` is the leave callback and scales back down. Of the two-argument pair, `a` sets a normal typeface, so it is the deselect callback, and `b` sets bold, so it is select. I rename them to onEnter, onLeave, onDeselected and onSelected. Each super call changes to match, and the bodies stay identical: the same scale formulas and the same typeface switches.

This only compiles if the parent class, and probably the interface above it, declare those names. So the superclass and any interface in the hierarchy need the same renaming. I still need to search for other subclasses or callers, such as the navigator that calls these hooks, and update them too, or the @Override annotations will fail. I have to keep the pairing straight, deselect with normal and select with bold, because swapping them would invert the highlight without any compile error. A test should check that after onSelected the typeface is bold and after onDeselected it is normal. It should also check that onEnter at percent 1 gives scale 1.0 and onLeave at percent 1 gives minScale.